In the app store and router screens, background worker threads are created by storing them in a plain Thread variable. Every later setter call, such as setting the dialog, the fragment, the post params, the old app list or the package id, then needs a downcast back to the concrete thread class. This is noisy and easy to get wrong, because a copy-pasted cast to the wrong class only fails at runtime. The thread-launching code should read plainly, with each setter checked by the compiler, and the behaviour must not change.

Right now each launcher in AppStoreFragment declares `Thread task = new SomeThread(act)` and then writes `((SomeThread) task).setX(...)` for every setter before calling `task.start()`. This happens in startAppStroreStep1 with MatrixAppStoreGetThread, in the step-2 branch with MatrixAppStoreGetStep2Thread, in doDownload with MatrixInstallAppThread, and in the post-install check with CheckAppConfigAfterInstallThread. RouterFragment uses the same pattern for InstalledAppsCountInfoGetThread and ConnectedDevicesCountThread. Nothing is broken, but the static type is thrown away the moment it is assigned and then recovered by hand on every line. Because the cast target is repeated each time, a mismatch between the constructed class and the cast class would still compile and would only show up as a ClassCastException.

The simplest fix is to declare each local with its concrete class and drop the casts. start() is still available through inheritance, so the calls read the same apart from the casts. I considered chaining the setters or adding a factory, but either would change these thread classes' APIs for no real gain. Narrowing the variable type is purely local and keeps the scope small. No thread is reused outside its method, so widening to Thread buys nothing.

Order of operations must stay exactly as it is. In doDownload, `currentOperationed` is set first, then the params map is built with only "name", the normal loading dialog is created and stored in the `dialog` field, and then it is passed to the task. The step-2 thread still starts only when `mr != null` and its state is nonzero. The post-install check still runs only when `currentOperationed` is non-null and its id is empty, and it passes `AppStoreFragment.this` because it sits in an inner class. I will keep those conditions and arguments untouched. I'll apply the same treatment to the two RouterFragment launchers so the codebase stays consistent, and grep for any other `((…Thread) task)` casts that still need a look.

There is no behaviour to test beyond compilation. That is really the point, because the compiler now verifies each setter against the declared class. A quick manual pass should confirm that the app list loads, that step 2 fires when the router state is nonzero, and that installing an app with an empty id still triggers the initialization dialog.